The VBScript node editor casts the result of getNode() to VBScriptNode in loadData, saveData, editScript and updateFileStatistics. The editor already extends IntegrationNodeEditor<VBScriptNode>, so these casts are redundant. They add noise, draw compiler/IDE warnings, and suggest the type might differ. Please tidy them away without changing behaviour.

The editor class is declared as extending IntegrationNodeEditor<VBScriptNode>. That probably means getNode() already returns the type parameter, so it yields a VBScriptNode directly. Even so, four methods cast it explicitly: loadData, saveData, editScript and updateFileStatistics. The casts are leftovers that compile to nothing useful. They make a reader wonder whether getNode() can hand back something else.

The fix is to drop the cast in each spot and assign getNode() straight to the local VBScriptNode variable. Before doing that, I still need to confirm that getNode() in the base class is declared to return the generic parameter and not a raw supertype. If it isn't, removing the casts would break compilation, and the right move would be to fix the base signature instead. I'm keeping the local variables rather than inlining getNode() calls everywhere. That keeps each method's shape unchanged and avoids repeated lookups.

Nothing else in these methods changes. The null handling and the ordering around propertyPanel.stopEditing() stay as they are. No new test is really needed, because behaviour is identical. A successful build plus the existing editor load/save tests should confirm it, showing that values still round-trip through the properties.